The parameter of setServer has a different name everywhere it appears. The IRemoteSDP interface calls it tvService. The Stub's onTransact calls the local value service, the Proxy calls it service, and SDPService's binder calls it serverA. The method sets a server, so these names mislead anyone reading the binder code. We want one accurate parameter name used consistently across the interface and its implementations, with no change in behaviour.

In IRemoteSDP, setServer is declared with a parameter named tvService. The Stub's onTransact reads a string into a local named service and passes it to setServer. The Proxy's setServer takes service and writes it with writeString before transacting TRANSACTION_setServer. In SDPService, SDPServiceBinder overrides setServer with serverA and forwards it to sdp.setServer. None of these names says that the value is a server, and tvService and serverA look like they refer to something more specific than the method does. I'll use server in all four places: the interface declaration, the Stub local, the Proxy parameter, and the binder override. That matches the method name. Parameter names don't affect the Parcel layout or the transaction code, so callers and the wire format stay the same.

In the same binder I'm fixing the misspelled field remoteListnerList to remoteListenerList. I'm also simplifying the broadcast code in the anonymous ISDPListener. It currently reaches the field as SDPServiceBinder.this.remoteListnerList, and it casts getBroadcastItem to IRemoteSDPListener even though the list is already typed as RemoteCallbackList<IRemoteSDPListener>. The field can be used directly and the cast can go. I'll rename the field in addListener, removeListener and the constructor as well, so nothing refers to the old spelling. No new test is needed, because compilation confirms every reference was renamed. A round-trip check that setServer still delivers the string through Proxy and Stub would pin the behaviour down.